AuthenticateCenter uses the raw numbers 2100 and 2101 as message command IDs. It matches 2100 when it dispatches an incoming registration request and sends its reply with 2101. Nothing in the file says what these numbers mean, and they can drift from the framework's command definitions. The file should refer to these commands by name, the same way other handlers in the project are being moved to named commands, and its behaviour should not change.

Right now doCommand switches on oMsg.cmd() and sends 2100 to handleRegApp. The response path builds a TwsAuthReqAppRespond and passes 2101 straight to MsgSender.sendCmd. The numbers are protocol constants, but here they are bare literals. Someone reading the code has to know what the auth register-app request and its result are numbered, and a renumbering in the framework would silently break this pairing. The framework's MsgCmdDefine class probably already holds named command IDs. The shake-hand and push code is being switched to it, so I'll use CMD_TWSAUTH_REGAPP and CMD_TWSAUTH_REGAPP_RESULT rather than declaring local constants in this class. Local constants would only copy the numbers again and keep the drift risk.

One edge case matters: a Java switch case label must be a compile-time constant. That holds only if the MsgCmdDefine fields are static final ints with constant initializers, and I still need to check that. I also need to confirm those two names actually map to 2100 and 2101, so the values on the wire stay the same. A test should check that a message with command CMD_TWSAUTH_REGAPP still reaches handleRegApp and that the reply goes out with CMD_TWSAUTH_REGAPP_RESULT.